The host launch run starts the app under Robolectric and prints the screen right away, so it does not show the app as it looks on a device. Today the launcher starts the manifest's content providers itself, after the application has already been created. That is the wrong order. The app's start-up work never gets clock time to run, and every server URL points at a closed port, so the shown screen has no config, news or hot sites. The launch should start from the run's local data servers, let the start-up work finish, and then capture the screen. A run can still name its own server with -Dume.server.

Right now Launch builds the launcher activity, follows the activities it starts, idles the main looper, and then dumps the view tree and writes target/launch.png. Before that, startProviders reads the package's ProviderInfo entries and calls Robolectric.setupContentProvider for each one, printing which started and which failed. That happens after Application.onCreate has already run, which is backwards from Android's order: on a device, providers such as WorkManager's initializer or ProcessLifecycleOwner exist before the application is created. The looper idling only runs tasks that are already due, so anything the app posts with a delay never runs before the screenshot.

The other problem is the servers. AppRunner points ume.server at a closed port of this machine unless the run gives one, so the launch reaches nothing. For a picture of the real screen, the launch should talk to the local servers built from the run's data folder. Tests, on the other hand, should keep the closed port and start their own servers.

I am moving provider start-up into the environment the runner binds, DeviceEnvironment. It turns on content provider installation so providers come up before onCreate, the way a device does it. That means Launch drops startProviders and its now-unused imports: ContentProvider, PackageManager and ProviderInfo. Launch gets marked with AppRunner.Start, which tells the runner to point ume.server at the data folder's servers unless -Dume.server is given. I could have kept a manual provider loop in Launch and set the property there. But the order only comes out right if it is done before the application exists, and that is the runner's job, not the test body's. The class comment has to describe the new behaviour and the -Dume.server option.

Once the screen has been followed, I add settle. It idles the main looper in 50 ms steps of the fake clock, 100 times, for 5 s in total. Between steps it sleeps 20 ms of real time, so the real server threads and OkHttp callbacks have a chance to answer and post back to the main looper. A single idleFor(5 s) would jump the clock past every delayed task before any network reply came in. Stepping in small pieces interleaves clock time with real time. One edge case: settle runs on the last shown activity even if it is finishing. That is acceptable, since the output already marks "(finishing)". The early return when the launcher class is not built stays as it is. The guide handling through setGuideCardNew is unchanged, and it still runs before the activity starts.

There are a few things I still need to check. Retrofit has to call back on the main looper, which DeviceEnvironment handles. Tests that used to start providers themselves should drop that, and SdkPlus already does. A run of Launch should print the shown activity without any "provider not started" lines. With the local servers running, the screenshot should reflect the config and news after the 5 s of start-up. A run given -Dume.server should use exactly that URL. Ordinary test classes should still get the closed port, so none of them inherits servers left set by an earlier class.